In the SMTP settings dialog, pressing OK with valid input always closes the dialog, even when sending the settings fails. The failure is silently swallowed, so the user believes the SMTP user and email were saved when they were not. When sending fails, the user should be told what went wrong, and the dialog should stay open so they can fix the input or retry.

Right now okAction runs validateData, then performOperation, then super.okAction unconditionally. performOperation builds a MethodSmtpUserSetsmtpuser from smtpObj, sets the user email from txtAddress, and calls callDispatch. All of this sits in a try whose catch(Exception) is empty. Per the existing comment, the constructor throws if smtpObj is null or lacks the SetSmtpUser interface. Any dispatch error is lost the same way, and the dialog closes as if the save worked.

performOperation returns void and is private. The simplest fix is a field, operationFailed, that performOperation clears on entry and sets in the catch. okAction then checks it before calling super.okAction. Resetting the field at the start matters: after one failure, a later successful retry must still close the dialog. In the catch I'll show a VOptionPane error with e.toString() and the Error_ID title, parented to the dialog. Making performOperation return a boolean would work as well. The field keeps the method's signature unchanged.

A test should check three things: a throwing dispatch shows an error and keeps the dialog open, a success closes it, and a failure followed by a retry that succeeds closes it.